The "download this app" link in the About screen points at a hard-coded server host, like many other endpoints across the app. Switching environments means editing scattered literals. This link should follow the same single configured platform base address as the other platform endpoints.

The download button's click handler opens NoOpenningActivity with a fully hard-coded URL, so the host is frozen in this one spot. The rest of the app is moving its platform endpoints to a shared base in ConstantData. Several of those call sites already pick between test and production hosts using ConstantData.IS_TEST, and many of them use the same base for both branches. If this link keeps its own literal, it will drift from whatever environment the build targets.

I'll build the URL from ConstantData.PLATFORM_URL plus the existing path and query. I'll keep the leading slash and the parameters (app=site, c=cn, appID=GTX, appID_=GTX_ios) the same, and keep the "下载本软件" title extra. I won't add an IS_TEST branch here, because the old code had none. One thing to check is whether PLATFORM_URL already ends with a slash, since that would give a double slash. A test should confirm that the intent's "url" extra equals the base followed by that exact path and query.